On the passenger selection screen, the cap on how many passengers can be chosen for a train trip is typed in as a literal 5 in several separate places. These include two checkbox handlers and another add path. The cap should come from one shared definition so it cannot drift between these paths or from the number shown in the "max passengers" toast.

In ChoosePassengerActivity, whenever travelType is Constant.TRAVEL_TYPE_TRAIN, three code paths refuse a new passenger once selectedPassengers.size() is at least 5. Two of them are checkbox listeners, which also uncheck the box. The third is a separate add path that only shows the toast. Each path passes the same literal 5 into the choose_passenger_max_num string. That means six copies of one number across three places, and anyone changing the train limit has to find all of them or the check and the message fall out of sync. The flight branch just before these has its own limit, which I'm leaving alone.

I'll move the train limit into Constant as TRAIN_MAX_PASSENGER, next to TRAVEL_TYPE_TRAIN, rather than a private field in the activity. Other screens, such as order filling, probably need the same cap, and Constant is where the travel-type values already live. The value stays 5, so behaviour is unchanged. The comparison is still >=, so the fifth passenger is allowed and the sixth is rejected. I still need to check whether other classes hard-code 5 for trains. A test should confirm that for train travel a fifth selection succeeds, a sixth is refused with the checkbox left unchecked, and the toast shows the constant's value.